The field that carries an account's data on the overview items is named `settings`, but it holds the account itself (`tipo`, `id`, `title`, `tag`, `hideEmpty`). Rename it to `conto` in every place that uses it, so the name matches what it holds and the code reads clearly.

Right now the standalone chip listener reads `item.settings.hideEmpty` to decide whether a locked chip opens BillingActivity. It also reads `item.settings.tag` to fill the filter Element's details and to style the chip as checked or unchecked. The account picker, the edit dialog, the delegate that builds filter chips and ContoAdapter all reach the account the same way. The name `settings` misleads, since the object is the conto, with its type, id, title, currency, balance flags and tag. I rename the field itself to `conto` and do not add an alias, because a second accessor would leave two names for one object.

The listener's behaviour must not change. A locked chip still launches billing and unchecks itself. A checked chip still adds a type-2 filter with the chip's tag as id, and an unchecked one still removes it. Every reader has to move to the new name together, or the build breaks. That probably includes the Overview and ContoItem definitions and the comments that name `settings`. A test should check that chip state, filter contents and lock visibility are the same as before.